Several members this game class relies on have names that misdescribe what they hold or do, which makes the rendering, counting, camera and input code hard to follow. "isPortal" actually tests for creatures, the objects of kinds 9 to 12 that the player can engage and eat. "timestamp" is used as the player's velocity when smoothing the camera. The player's "arrived" flag really means the last move was blocked. "drawSprite" is used for particle-burst effects. The call sites here should read correctly under accurate names, with no change in behaviour.

Today the class counts entities of a given subtype with isPortal() plus a subtype check. The marker loop in the selected-cell branch walks the queue head while isPortal() holds. MapObject.isPortal() returns true for kinds 9 to 12, and the comment beside isTargetable() already calls those creatures. The camera update averages player.timestamp with scrollAccumulator, halves the sum with vecDiv, and adds the result to player.position before scrolling. That only makes sense if the field is a per-tick displacement, and the constructor that fills it from a "time" argument is probably misnamed too. pollPlayer ticks the player, and when arrived is false it clears busyTicks and prevDir. So that flag is true when movement did not go through, not when a destination was reached. Cases 3 to 5 of the effect switch call BlobAgent.drawSprite with fixed pairs (12,8), (12,7) and (8,7), and these are probably particle bursts.

I'm fixing this by renaming at the source: MapObject gets isCreature() and velocity, BlobAgent gets moveBlocked and drawParticleBurst. Then I update every call site in this class to match. I'm not adding wrapper methods or keeping the old names as aliases, because two names for one thing would keep the confusion alive. The same pass also renames related BlobAgent statics, Fixture's usesRadiusTest/bouncesPlayer and the giver tables. This class has to follow wherever it references them. Anything else that still uses isPortal, timestamp, arrived or drawSprite will fail to compile, so a full build finds any callers I miss.

No logic changes. Conditions, loop bounds, the halving in the camera update and the particle arguments all stay the same. A test should confirm that behaviour matches before and after: the subtype count over the first entityCount entities, markers only for the leading run of kind 9 to 12 entities, the same smoothed scroll position for a given velocity, and busyTicks being cleared only when the move was not blocked.